The Spine runtime is being updated, and its animation listener callbacks now receive a TrackEntry rather than a track index and loop count. Our listeners no longer fit that interface. The chick toy still has to tell apart which animation finished, such as "jump", so it can notify its event listener.

At the moment ChickToy's adapter overrides event(int trackIndex, Event) and complete(int trackIndex, int loopCount). In complete it finds the name of the finished animation by calling getAnimState().getCurrent(trackIndex) and reading that animation's name. In the new runtime the listener methods take AnimationState.TrackEntry, so these overrides no longer match and have to change signature. The same goes for every other adapter in the project, and for the post wrapper, which also gains interrupt and dispose callbacks.

In complete I plan to read the name straight from entry.getAnimation() and stop looking up the current entry on the track. The entry passed to the callback is the one that completed. The current entry on that track might already be a different one, for example if a listener has set a new animation, so the passed entry is the more accurate source. Nothing else in the event switch changes. A test should check that finishing "jump" calls onJumpAnimFinished exactly once, and that nothing fails when eventListener is null.